The timeline job tests are hard to read and repeat themselves. They switch users by bare phone numbers, so a reader has to remember which number is Li and which is Wang. Every text check on a screen reaches through the window's decor view. The step that hands a finished screen's result back to the screen that opened it puts the finished screen first, which reads backwards. The detail test also keeps its own private way to make a comment. The tests should read as the story of who does what, and share one set of steps.

The weibo detail test seeds twenty comments on Li's post, adds one as one user and then follows the other user through the detail screen. It does all this through bare helpers. It picks users with as("13800000001") and as("13800000002"). It takes the home row with row(home, 0) and the opened screen with openNext. It reads text with text(detail.getWindow().getDecorView(), id), and hands results back with returnResult(child, parent). At the bottom it has a private static comment(Weibo, String) that builds a COMMENT_ONLY Comment and posts it through WeiboBiz.comment.

The phone numbers are the worst of these. The assertion "回复@Li:  thanks" only makes sense if the reader knows which number made the "li says" comment, and the test never says. The other job tests, such as the supply and recruitment one, switch users the same opaque way. So I want named steps for logging in as Li and as Wang, defined once in the shared base. I will not add a comment beside each number in every test. The base Scene is also getting an inAcme(boolean byLi) that picks who founds the organisation. That makes the mapping from number to person something the base owns, and one more reason not to spell numbers out in the tests.

For screen text, every call passes the decor view of an activity. A text overload that takes the activity says the same thing with less noise, and the row-level text(view, id) stays for rows and comment children. For handing results back, I am choosing reply(parent, child), with the receiver first. The tests read as "the detail screen gets the composer's reply" and "main gets the detail's reply", which matches how the assertions that follow look at the receiver. Because the order swaps, every call site across the job tests has to move together. The compiler will not catch a swap, since both arguments are activities, so I have to check each call by hand. I am also renaming openNext to next, and row to laidOutRow. The new name makes clear that the row has been laid out before its children are read. That matters when the like and comment counts are checked after returning to main.

The private comment helper belongs in the shared base, next to the Weibo and Comment imports that Scene is taking on. Other timeline tests will probably want to seed comments too. Once it lives there, this file's copy has to go, or the two would clash or quietly drift apart.

Other job test files change the same way in the same sweep: the composer flow, and the supply and recruitment flow. Imports of Looper, Robolectric, ArrayList and the like drop out where the tests no longer use them. Anything still calling the old helper names has to be updated, or the build fails. That failure at least shows me every site that needs renaming.

What must not change are the test's own claims. The detail screen shows 21 comments, then 22 after load-more. Deleting brings it back to 21, with 20 stored. The reply is prefixed to Li and points at liSays. Liking shows (1). Main's row then shows the 21 comments and 1 like, and the like reaches the server. If these still pass with the renamed helpers and the named users, that confirms that asLi and asWang match the users the old numbers picked.